When an attendee's profile has an empty bio but a filled-in objective, the profile screen should show the objective as the bio. Today the objective can be lost, depending on the order the two fields arrive in the JSON. Separately, badge attributes that compare equal (a missing tag list versus an empty one) should also hash equally, so sets and maps treat them as the same.

BadgeAttributes already has setBioOrObjective, which probably falls back to the objective when the bio is empty. Jackson, though, sets "bio" and "objective" one at a time, in the order they appear in the JSON, and nothing routes those keys through that logic. I will add a @JsonSetter for each. setBio passes the incoming bio together with the current bio value, so an empty bio arriving after an objective keeps the objective. setObjective passes the current bio with the new objective, so a real bio read earlier should stay in place. I still need to check that setBioOrObjective treats the empty string and null the way I expect. A test should cover bio "" then objective, which the attendee profile test does through updateProfile. The reverse order is worth covering too.

Equals counts a null tag list the same as an empty one, yet hashCode gives null 0 and an empty list its own hash. I will hash Utils.emptyIfNull(tags) so both cases hash alike. I will also narrow the comment to say a null string contributes 0, because the tags field no longer does.